In the row binding of the result overview list in ResultOverviewFragment, two local names are misleading. The container that holds each group's images is called `vnote`, though it holds images, not the note. The list of fetched `ShopOverview` records is called `listAdapter`, though it is not an adapter. Anyone reading or changing the image-building loop trips over this. I want names that match what these things are, with no change in behaviour.

Inside the row binding in ResultOverviewFragment, the note text goes into `vtxt`. The `LinearLayout` with id `linearLayout1` is stored as `vnote`. That layout is cleared with `removeAllViews`, padded by 5 on each side, and then filled with one inflated `view_image_item1` per record. Each image view is added at MATCH_PARENT width and 300 pixels high. The records come from `controller.getShopOverview(...)` and are kept in a variable called `listAdapter`. The loop walks over it to build the image views and to clear `showCommand` if any record is already uploaded. Both names mislead. `vnote` sits right after the real note view and suggests it shows the note, while `listAdapter` hides the fact that it is a plain `ArrayList<ShopOverview>`, not an adapter.

I'll rename them to `vimages` and `images`. Each name has to be updated at every use: the declaration, `removeAllViews`, `setPadding`, the parent passed to `Inflater.inflate`, `addView`, and the for-each loop. Because these are locals, nothing outside the method depends on them, and the names don't clash with `vimage`, the single `ImageView`. The query arguments, padding, height and upload check stay exactly as they are, so this needs no new test. It only needs a compile, plus a quick check that each row still shows its images and that recycled rows are still cleared.